The recorder file popup window manager casts the recorder view's presenter to RecorderPresenter every time it reads the audio meta list. The presenter accessor probably already returns a type that exposes that list, so the casts and the import they need are noise and would hide a real type mismatch. Remove them with no change in popup behaviour.

In RecorderFilePopupWindowManager, two places reach the audio metadata through ((RecorderPresenter) mRecorderView.getPresenter()).getAudioMetaList(). One is the check that disables the voice-to-text controls when the first selected entry's trans status is DOING_TRANS. The other is setRecordVoiceCheckTextShow, which guards the index with CollectionUtils.isValidIndex before using it. Those casts are the only reason the file imports RecorderPresenter. No other file changes with this one, so RecorderView.getPresenter() must already return something with getAudioMetaList, most likely RecorderPresenter itself or a subtype. That makes the casts redundant. I still want to confirm the declared return type, because if the method returns a wider interface the calls will not compile.

The fix is to call getAudioMetaList() directly on mRecorderView.getPresenter() and drop the now-unused import. I am not adding a local helper for the presenter: with the casts gone, each call site is one short expression. Behaviour stays the same. The index bounds check in setRecordVoiceCheckTextShow still hides the check text for an out-of-range index, and the DOING_TRANS branch still disables the voice-to-text controls. A compile check is the main verification. A quick test of the popup with a transcribing entry and with an out-of-range selection index should confirm that both paths behave as before.